The account-change screens and several other fragments and activities still call the in-house `ViewClicks` click-stream helper and reach Kotlin singletons such as `DemoImageUtil` directly. The project is standardising on the RxBinding click stream and accessing these singletons through their instance. I want these screens moved over with behaviour kept identical: each button handled once per second, and the Russian-locale code-input watcher still applied.

The second change-account fragment wires three views, `nextButton`, `addressText` and `verifyText`, through `ViewClicks.clicks(...)`. Each stream is throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribed to a `ChangeSecondClickHandler` with index 0, 1 or 2. It also calls `DemoImageUtil.isRu()` to decide whether to attach a `TextWatcher` to `codeInput`. Sibling screens, among them the first change fragment, the answer fragment and the reply and company-auth activities, are moving to `com.jakewharton.rxbinding2.view.RxView` and to `DemoImageUtil.INSTANCE`. So this file has to follow, or it will use an inconsistent click source and singleton access.

The smallest correct edit is to swap the import and the three `clicks` call sites for `RxView.clicks` and to route `isRu()` through `INSTANCE`. The throttle window, the handler indices and the subscription chain stay exactly as they are, so only the source of the click observable changes. I would not add a local wrapper, because the other files call `RxView` directly. I should check that `DemoImageUtil` actually exposes `INSTANCE` as the other files assume. A test should pin down that a rapid double tap on each view reaches its handler once, with the right index, and that the watcher is attached only when `isRu()` is true.